When the second main screen opens, the notification-access check runs twice in a row: once during creation and again immediately on the first resume. The check and the microphone permission request can therefore fire twice at launch. The check should run once at startup and still re-run on every later return to the screen, such as coming back from settings.

At the moment, onCreate in MainActivity2 calls checkNotificationAccess() and, if it passes, requestRecordAudioPermission(). Android calls onResume right after onCreate and onStart, and onResume repeats the same check whenever pendingAction is null. On a fresh launch the check therefore runs twice back to back, which probably means a duplicate settings prompt or permission request. I still want the onResume check, because it catches the user returning from the notification settings screen. So I only need to skip the first onResume that follows onCreate.

I'll set a boolean, accessJustChecked, in onCreate just before its check. onResume skips its check while the flag is set and always clears it afterwards, so every later resume checks as before. Dropping the check from onCreate would also work, but I keep it there to match MainActivity, which gets the same treatment. ServiceStateFragment has the same double-registration problem with its receiver and needs the same fix. A test should confirm one check on launch and one on each later resume.